Each time the workshop helper reads a YAML configuration file, it opens a stream that nobody ever closes. This happens for the controller config, the setup config, the teardown config, and the standalone teardown loader. The helper is called repeatedly during workshop setup and teardown, so these open file handles pile up. That can exhaust descriptors or keep files locked, especially on Windows. Every config read should release its file once loading finishes, whether loading succeeds or throws. The parsed config objects and the method signatures should stay as they are.

Four methods in WorkshopUtilsHelper follow the same pattern. Each builds a Yaml with a Constructor bound to the target class, such as FileControllerConfig, SetupConfig or TeardownConfig. Each then gets an InputStream from StringUtils.getFileAsStream and passes it to yaml.load. The stream is never closed, on success or on failure. I don't want to rely on yaml.load closing the stream itself. If it throws partway through, a hand-written close would also be skipped unless it sat in a finally block. So the handle leaks on every call.

I'll wrap each stream in try-with-resources. I prefer that to an explicit finally with close(). It closes on both the normal path and the exception path, and it doesn't hide the original exception if close() also fails. The close error is attached as suppressed instead. It also keeps each method short and makes the four cases look alike. The methods already declare throws Throwable, so an IOException from close() needs no new handling.

In the controller-config method, the load only runs when the cached controllerConf isn't set, so the try block sits inside that existing branch. The assignment to controllerConf moves inside the block, and the method still returns controllerConf afterward. In the others, the return moves inside the try, and the stream is closed before the value reaches the caller. That is fine because the loaded object no longer depends on the stream.

One edge case needs a check. If getFileAsStream can return null for a missing file, try-with-resources skips the close on a null resource, so no new NPE appears from the close step. yaml.load's behaviour with null is unchanged. A test should load each config type from a temporary file through a stream wrapper that records close(), and assert it was closed. It should also feed malformed YAML and assert the stream is closed even when loading throws.